Several Robolectric test classes talk to the replacement backend server over HTTP, and each one carries its own private copy of the same request code. The account-jobs tests have separate GET and POST helpers, while the news-jobs tests have a single method-taking helper. These copies drift apart, and any new test that needs to seed or query the server has to copy them yet again. The tests should share one way of sending a request to the test server, with an optional body and a required 200 answer, so the per-class copies and their imports can go.

Today AccountJobsTest has two private helpers. `get(path)` opens a URL stream against `server.getBaseUrl()` and reads it as UTF-8. `post(path, body)` opens an HttpURLConnection, writes the body, asserts a 200 response and returns the reply text. NewsJobsTest has its own private `http(method, path, body)` that does much the same but takes the method as an argument and skips the body when it is null. The two classes already extend AppTestBase, which holds the `server` field, so the duplication is only an accident of where the code was first written.

I plan to move the NewsJobsTest shape into AppTestBase, since it already covers both cases. A byte-level `request(method, path, byte[] body)` does the connection work and returns raw bytes. On top of it, a protected `http(method, path, String body)` converts to and from UTF-8. Keeping a byte form lets later tests send or read binary data, such as image uploads, without going through strings. I prefer this to lifting `get` and `post` as they are, because two fixed-verb helpers would leave NewsJobsTest, and any PUT or DELETE callers, still needing a third. The base method is protected, so the private `http` in NewsJobsTest has to go, or it would clash with it.

In AccountJobsTest, calls to `post(...)` become `http("POST", ...)` and calls to `get(...)` become `http("GET", ..., null)`. `register` and `seed` keep their signatures and just delegate. There is one behavioural difference. The old `get` never checked the status code, while the shared helper asserts 200 for every request. A GET against `/api/trips` or `/api/companies` that fails now fails at the assertion instead of surfacing as an IOException from `openStream`. I think that is fine and gives clearer failures. The base helper also reads the input stream without try-with-resources, which is probably acceptable in tests, but it is worth a look if connections ever pile up.

The now-unused imports go from both test classes: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. AppTestBase gains OutputStream, HttpURLConnection, URL and StandardCharsets, plus a static import of `assertEquals`. I still need to check the other test classes under AppTestBase for their own private `http`, `get` or `post` helpers. Any private `http(String, String, String)` would now clash with the protected one in the base class, but private `get` or `post` copies would not clash with anything there.

No new test is needed, since this only rearranges test code. The existing AccountJobsTest sync loop, which posts a photo and then reads trips and companies, along with `register` and `seed`, plus the NewsJobsTest flows, must still pass unchanged. That run would check that the shared helper keeps null bodies as body-less requests and round-trips non-ASCII text such as "Pécs" correctly as UTF-8.